Tests that need the SMS verification code read it straight from the backend's log in more than one place. One copy is private to the client-mode tests. The splash test parses it inline, takes the first log entry and never checks the phone number. Code-reading logic should exist once, in the shared test helpers, and behave the same everywhere.

Right now ModoClienteTest has a private codigoSms that takes the last log item for Backend.SMS_LOG_TAG, asserts that it starts with the phone followed by ": ", and returns the rest. SplashActivityTest does its own version. It takes get(0), strips a fixed prefix and never checks that the line belongs to that phone. If an earlier code was logged, it would silently use the wrong one. Escenario already holds the shared helpers such as abrir and escribir, so I'll move codigoSms there as a public static method. It will keep the last-entry and prefix-check behaviour, because that is the stricter of the two.

Escenario then needs imports for ShadowLog and assertTrue. ModoClienteTest drops its private copy and its ShadowLog import and uses a static import instead. SplashActivityTest switches to codigoSms("+50498765432"). In the splash test only one code is sent, so taking the last entry returns the same code as before. One edge case stays: an empty log will throw from get(-1) rather than fail cleanly. That is acceptable in a test helper.